The new-zone list adapter checks zone status with bare numbers (0, 1, 2) for the status button background. Nothing says what each number means, and other beans use different codes for similar states, so a mix-up is easy. I want these checks to read as named states, with exactly the same behaviour on screen.

In NewGameZoneAdapter, the status button background is chosen inline with `item.status != 0`: red when true, blue otherwise. The helper getBackgroundRes maps 0 to red, 1 to blue, 2 to light grey, and anything else to red. The same raw codes appear in BattleRewardAdapter, in both fragments' tap guards (`status == 2`), and in NewZoneBean, where the comment warns that 1 means something different from NewZoneBriefBean's 1. That clash is the real risk. A reader cannot tell which meaning a literal has. I'll use named constants on NewZoneBriefBean: STATUS_WAIT for 0, STATUS_APPOINTMENT for 1, STATUS_OPENED for 2. Keeping them on each bean, rather than in one shared enum, keeps the separate code sets apart.

This is a pure rename, so every branch must resolve to the same drawable as before. That includes the inline check, which now compares against STATUS_WAIT, and the else fallback to red. The inline check and getBackgroundRes disagree on which colour 0 gets, and that needs a separate look. A small test should assert the drawable for 0, 1, 2 and an unknown value.